When the pad answers something other than a temperature reply, the screen's temperature drops back to 35°C. The pad also answers commands sent from the screen, so the reading jumps around. Replies that are not temperature replies should leave the last reading shown.

The handler for event type 18 reads a "ReturnTemp:" reply by its rules. A well-formed 44 shows 44°C, 5 shows 50°C, 4 shows 42°C and 3 shows 35°C. Anything it cannot read falls back to 35°C. That fallback also catches replies with a different prefix, such as "Other: 40", which are answers to other commands. The temperature poll runs from a timer thread while the screen sends its own commands from the main thread, so those answers arrive between temperature replies. I will make a reply without the ReturnTemp prefix leave the display alone. Malformed ReturnTemp replies still fall back, including one with no trailing newline and one with a non-digit like "4x".

The test runs its cases in sequence, so order decides what it can tell apart. "Other: 40" has to come right after a valid 44, so that "still 44°C" is different from the 35°C fallback. I also repeat 44 before the "4x" case, so its drop to 35°C is visible and not carried over from the case before. The empty "ReturnTemp:" case is left out of this table. Both threads write through the one characteristic, so sendCommand in Bluetooth becomes synchronized as well.